CampaignStateBuilder does not compile today. It extends a superclass that it names through a `$`-joined binary form of the protobuf lite builder, and the Java compiler cannot resolve that name. The builder should extend protobuf's nested lite builder under its proper source name, keeping the same type arguments, so the gateway module builds.

CampaignStateBuilder imports `GeneratedMessageLite$Builder` and extends it with type arguments CampaignState and itself. It also implements MessageLiteOrBuilder. Its constructor passes CampaignState.DEFAULT_INSTANCE to super. The `$Builder` spelling is the binary name of a nested class, and javac does not accept it in source. The fix is to import GeneratedMessageLite and extend GeneratedMessageLite.Builder. The generic arguments, the interface and the constructor stay the same. I'm not changing the message type name CampaignStateOuterClass$CampaignState here. It is a real class reference elsewhere in the project, and renaming it is outside this task.

The same fix has to go into the sibling builders. Some of them use the `$Builder` form, some extend it as a raw type, and some use the unclear n5_2 and t7_2 names. Each of them should get the properly parameterized GeneratedMessageLite.Builder and MessageLiteOrBuilder. A useful check is that the project compiles, and that a new CampaignStateBuilder starts from the default instance.